When a session token expires, MainApplication shows a hard-coded Chinese toast ("登录已失效，请重新登录") before sending the user back to login. Users running the app in English or other languages still see Chinese. The message should follow the app's language, like the rest of the localized UI.

Right now the logout path in MainApplication clears the user, posts a sticky LogoutEvent, shows a literal Chinese string through ToastUtils.showShort, and then starts LoginActivity with type 1 and FLAG_ACTIVITY_NEW_TASK. The toast is the only part that ignores locale, because the text is embedded in Java rather than coming from resources. I want to move it to a string resource, token_invalid, and pass the resource id to ToastUtils.showShort. I'm assuming the utility has an overload that takes a resource id; that still needs a check. This means importing com.hello.music.R. The Chinese default and any translations have to exist in the resource files.

SettingsTest currently compares the toast with the Chinese literal, which would no longer hold in every locale. It should resolve R.string.token_invalid from the application and compare against that, so it tests that a resource is used and not a particular wording. Some other tests that hard-code Chinese UI text are moving to getString in the same way.